The email OTP collectors for the multi-currency verification fragment are still wired to the generic `multicurrency.emailotp.EmailOtpViewModel`. They should work with the view model the fragment actually owns for this flow, so that the collectors observe the same state and events as the screen that displays them.

Today `EmailOptSetCollectorsCoroutine` takes the `EmailOptVerificationMultiCurrencyFragment` plus an `EmailOtpViewModel` from the `multicurrency.emailotp` package. It then uses `repeatOnLifecycle` so that its collectors start when the view reaches STARTED and are cancelled when it drops below. The flow now has its own view model, `EmailOtpVerificationMultiCurrencyViewmodel` in the `emailotp` package, so this parameter type no longer matches. I change the import and the parameter type and keep the parameter name `emailOtpViewModel`, which means the collector bodies need no edits.

This only compiles if the new view model exposes the same flows the collectors read, so I still need to check their names and types. I also need to update the fragment's call site to pass its own instance. A test should check that the collectors pick up state emitted by the new view model while the view is STARTED and stop collecting after it falls below STARTED.